In TagItemClickListener's click handling, two unrelated local lists share the name list2. One is the fresh copy published to observers, the other is the shared stored list edited in place. Give them distinct, descriptive names so the code is easy to read and review, with no change in behaviour.

The click handler has two branches. When the tapped item is already selected, it removes the item from tags, copies tags into a new ArrayList and posts that copy through selectedTags.setValue. When it is not selected, it walks the items that share the pid and deselects any that were selected. For each of those it fetches SelectedTagsStore.selectedTags.getValue() and, if that is non-null, removes the tag from that list in place. Both locals are named list2, yet one is a new copy handed to observers and the other is a live reference into the store. The name gives no hint of that difference, and it matters to anyone reasoning about mutation.

I will call the published copy picked and the fetched reference storedTags. This is a rename only: each variable stays inside its own block, and the null check and the in-place remove keep their current behaviour. Nothing else refers to these locals, so no other code changes, and the existing behaviour is all a test needs to confirm.